Brand resources are getting crossed between Pelvizo and Chrysler. In the brand numbering, 0 is Pelvizo and 1 is Chrysler, but the resource helper treats 0 as Chrysler and 1 as Pelvizo. As a result, a Pelvizo context gets Chrysler colours, icons, pins and dialog styles, and a Chrysler context gets Pelvizo ones. The same mix-up affects the default brand used when no app or valid flavour is available, and the default flavour used when the app config is missing. Every brand lookup for brands 0 and 1 should give that brand's own resources, and the default should be Pelvizo.

BrandUtil holds parallel int tables covering MAIN_COLORS, PRESSED_COLORS, DISABLED_COLORS, ICONS, ARROWS, the three star sets, VEHICLES, MAP_PINS, STAR_MAP_PINS and ALERT_DIALOG_STYLES. Each table is indexed directly by the brand int, and BRAND_COUNT is 8. In every table, slot 0 holds the Chrysler resource and slot 1 holds the Pelvizo one. The class comment describes the same order: 0 Chrysler, 1 Pelvizo, then Alfa Romeo, FIAT, Jeep, Ram, Dodge, SRT. The brand ints the app actually works with put Pelvizo at 0 and Chrysler at 1, so every lookup for those two brands lands on the other brand's resource. Indices 2 through 7 already agree and do not move.

The fallbacks are wrong in the same way. When a brand is not usable, the resolver asks PelvizoApp for the flavour brand. If there is no app instance, it uses 1. If the flavour is outside 0 to BRAND_COUNT - 1, it also uses 1. currentBrand() and flavorBrand() both return 1 when the app instance is null. All of these mean "default to Pelvizo," and Pelvizo is 0. PelvizoApp.loadAppConfig carries the same assumption: with no AppConfig asset it builds a config with flavour brand 1. That default has to become 0 along with the comment that describes it, or a build without the asset would come up as Chrysler.

I could leave the tables alone and remap 0 and 1 at lookup time with a small translation step. That would keep two numbering schemes alive inside one class, and every future table would need to remember the remap. It is cleaner to swap the first two entries of each table so that the table index equals the brand int, and to fix the class comment so it reads 0 Pelvizo, 1 Chrysler. The other option is to renumber the brand ints across the app to fit the tables. That is a much larger change and likely touches stored or received values, so I won't do it.

brandString takes an @ArrayRes array and a brand, which suggests string-array resources indexed the same way, for phone numbers, social pages and push ids according to the class comment. Those arrays live in resource XML, not in this class. They still need a look to confirm whether their first two items follow Chrysler-then-Pelvizo order and need the same swap. I should also check any other callers that hard-code 1 as "the Pelvizo brand."

For edge cases, a negative or too-large brand should still go through the flavour fallback and now end on 0. A null app instance should give index 0 everywhere. Brands 2 through 7 must resolve exactly as before. Since slots 0 and 1 only trade places, each table keeps its eight entries, and no index can run out of bounds.

A test should pin down the mapping. Brand 0 should give brand_main_pelvizo, brand_icon_pelvizo and BrandAlertDialog_Pelvizo. Brand 1 should give the Chrysler equivalents. A brand outside the range, with the app's flavour invalid or absent, should resolve to the Pelvizo resources. Another test should check that a missing AppConfig yields flavour brand 0 with environment 1. A spot check on one of brands 2 through 7 would guard against an accidental shift in the tables.